FixedLengthSource is harder to read than it should be. It keeps its own copy of the codec, although the base class already holds it. It casts the codec's carrier to ConnectionCarrier every time it stops new exchanges on the connection. Its read method also carries throwaway temporaries. I'd like the class tidied so it reads plainly, with no change in behaviour: same limits, same errors and messages, same connection handling.

Today the constructor takes a parameter called delegate, passes it to ForwardingBodySource, and also stores it in a second field, upstream. Two places use upstream.carrier with a cast to ConnectionCarrier: close when the body isn't fully discarded, and read when the stream ends early. Both call stopNewExchanges. That leaves two references to the same codec, and the cast hides the carrier's real type. I'll drop upstream, rename the constructor parameter to codec, and call codec.carrier.stopNewExchanges() directly. This probably relies on the base class exposing a codec field and on the carrier field being typed as ConnectionCarrier, so both still need a look. The alternative, keeping the field and just renaming it, keeps the duplication, so I'm not taking it. In read, the copy of remaining into j and the string built and then toString'd are noise. I'll read remaining directly and throw the message inline.

Behaviour has to stay identical. A zero content length still completes at once. A read still asks for at most Math.min(remaining, byteCount). A -1 from upstream still stops new exchanges, completes the body, then throws ProtocolException "unexpected end of stream". Closing with bytes left and a failed discard still stops new exchanges and completes the body before marking closed. Tests should pin down those paths and the "byteCount < 0: " message for negative counts.